The customer editor's loading code has drifted out of step with the code around it. It still uses the old contact-sorting helper and the old customer field names, and its loading extensions are file-private, so the view model that lives elsewhere cannot call them. Opening an existing customer should load the name, primary email and phone, marketing and tax flags, private admin notes, group, default shipping address and extra contacts. Those extra contacts should appear in the same type order the editor uses when a contact entry is added.

Today `loadCustomer` is a private top-level extension on `CustomerEditorViewModel`, so only its own file can call it. `handleLoadError` and `loadSections` are private in the same way. The view model needs to call all three, so I make each of them `internal`. Inside `loadCustomer`, the additional contacts exclude the primary phone and primary email by id. They are then sorted with `ContactFilters.contactSorter.sortComparator()`. The editor collector sorts its entries with `EntryComparator(EntryOrder.ContactOrder())`. Those are two different orderings, and the collector is moving to `ContactSorting.TypeComparator()`.

I sort the loaded `CustomerContact` list by wrapping that same type comparator in `DelegatingItemComparator`. I don't keep a separate sorter for loading, because then a freshly loaded list and a list with one added entry could disagree on order. The `UiCustomer` construction also has to follow the renamed fields. `email` and `phone` become `primaryEmail` and `primaryPhone`, and `customerGroup` becomes `group`. Notes now come from `customer.privateAdminNotes` instead of `adminNotes`. The fields I leave unchanged are name, marketing, `taxExempt` defaulting to false, the default shipping address with its empty `Location` fallback, and the contact-entry mapping.

I still need to check that `privateAdminNotes` really holds the same notes the editor showed before. If it doesn't, saving could overwrite the wrong field. A test should load a customer with several mixed-type contacts and assert the order matches what the collector produces. It should also check that the primaries are excluded and that notes and group land in the right fields. Since the loaded customer is probably what later edits are compared against, it should confirm no unsaved-changes state is reported straight after loading.